The step where the user allows a permission on the system screen is written twice: once as a private helper in the home tests, and once inline in the punch test's share flow. The inline copy also doesn't let the main looper run afterwards, as the home helper does. Tests should share one way to simulate the user allowing permissions, so every flow grants them the same way.

In the punch test, after tapping the QQ share icon and idling the main looper, I build the started UtilsTransActivity and do the grant by hand. I read its last requested permission from the shadow, grant those permissions on the application, and call onRequestPermissionsResult with an all-zero result array. HomeTest has a private allow(Activity) that does the same three steps, then idles the main looper for 100 ms. That second copy is the one to keep, because the idle gives the activity's result handling time to run. I move it into AppTest as a protected static helper. From there it uses Shadows.shadowOf directly and doesn't rely on each test's static import.

The punch test then calls allow on the built UtilsTransActivity. It picks up the extra 100 ms idle, which should only help the following waitFor on the share credit reaching 8.7. I also drop the imports that go unused. In PunchTest those are Activity and ShadowActivity; Looper stays, since it is still idled after the click. In HomeTest they are Activity, Looper, ShadowActivity and Duration. The checks to pin down are that the home permission tests and the share credit wait still pass through the shared helper.